Several Robolectric test classes each carry their own private copy of the same reflective helper that pulls the app's DbUseCase out of the Dagger component. The duplication makes the tests harder to maintain. It also spreads a fragile reflection on a generated field name across many files. There should be one shared way for tests to get the app's DbUseCase.

Right now AnalyticsTest, DidItTest, SettingWebTest, RegistrationImageTest, EventTest and HomeNavigationTest each define a private dbUseCase(). Each copy reads the component's "dbUseCaseImplProvider" field through getDeclaredField, makes it accessible, casts it to a javax.inject Provider and calls get(). This is needed because the component exposes only inject(). If the generated field name ever changes, every copy breaks in the same way and has to be fixed one by one. Some copies go through a class's app property and some through RuntimeEnvironment directly.

I am moving this into a single top-level dbUseCase() in the jp.co.fenvelin.android.magonote test helpers file, next to shownTexts. It resolves the application itself through RuntimeEnvironment.getApplication(), so it does not depend on any test class's app property. A shared function fits better than a base class because these tests already import top-level helpers such as idleUntil and followStartedActivity.

Each test then drops its private copy and its javax.inject.Provider import, and imports the helper instead. The DbUseCase import stays wherever it is still used, for example in RegistrationImageTest's io wrapper. Other callers of the copies probably need a check too. The existing tests should keep passing unchanged, since the shared helper does the same provider lookup the copies did.